The GraphQL operation classes import the Apollo types CustomScalarAdapters, Adapter and JsonWriter under aliases like j_2, v_2 and f_2. This makes the adapter() and serializeVariables signatures hard to read and hard to match against the Apollo interfaces they override. I want these types referred to by their real names across the operation classes, with no change in behaviour.

Right now UploadMutation and its sibling operations import CustomScalarAdapters as j_2, Adapter as v_2 and JsonWriter as f_2. So adapter() returns v_2<UploadImageData>, and serializeVariables takes f_2 and j_2. The code compiles and behaves correctly, but anyone reading it has to decode the aliases to see which Apollo override they are looking at. Other aliases remain: k_2 for Upload, t_2 for Mutation, A_2 for Query and w for Mutation.Data. I am limiting this pass to the three types that appear in the overridden signatures, so the set of changes stays small and uniform.

I drop the alias on those three imports and spell out the full names everywhere they are used. The wildcard import of com.apollographql.apollo.api.* already covers Adapter and CustomScalarAdapters, so the explicit imports overlap with it, but keeping them is harmless. The same edit is needed in every operation file that uses these aliases, such as AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery and InfoStreamQuery. Any leftover use of j_2, v_2 or f_2 would fail to compile, which makes stragglers easy to find. No test of behaviour changes: a clean build, plus the existing serialization tests still passing, should be enough.